The order module has two new data-bound layouts, order_courier_home_evalute_view_item and item_ware_had_evaluate_view. Right now the module's data binding mapper doesn't know about either of them, so binding those layouts through DataBindingUtil returns nothing, and the home-delivery courier evaluation row and the "already evaluated" ware item can't be inflated with binding. Both layouts should resolve to their binding classes, CourierHomeEvaluteItemBinding and ItemWareHadEvaluateViewBinding, the same way the module's existing layouts do. They should also be covered by the module's bindings test so a missing registration shows up early.

DataBinderMapperImpl for the order module maps layouts to bindings in three places. It keeps a private int constant for each layout and runs up to LAYOUT_ORDER_FOR_HOME_ADDRESS_VIEW at 42. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in the view-based getDataBinder checks the view's tag string and builds the matching BindingImpl. There is also a tagToLayoutId map that turns a tag like "layout/order_for_home_address_view_0" back into a layout id. A layout missing from any of these falls through to the null return, and the comment there says null tells the merged mapper to try the next module. That is exactly what happens to the two new layouts now: no module claims them, so no binding comes back.

I'll register both layouts in all three places. They get the next free constants, 43 and 44, with entries in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts only the "_0" tag. order_courier_home_evalute_view_item builds order.databinding.CourierHomeEvaluteItemBindingImpl, and item_ware_had_evaluate_view builds order.databinding.ItemWareHadEvaluateViewBindingImpl. Any other tag throws IllegalArgumentException with the same message pattern the neighbouring cases use. Both also get a tagToLayoutId entry. The class names don't follow the layout names in the first case, probably because the layout XML sets a custom class name. I need to check that the layout really declares CourierHomeEvaluteItemBinding in the order.databinding package. If it doesn't, the mapper will point at a class that doesn't exist. The "evalute" spelling must match the resource name exactly, so I'm not correcting it here.

I'm extending the mapper by hand rather than restructuring it. Every existing layout uses the same constant, lookup and switch pattern, so staying with it keeps the code consistent. The constant values only need to be unique within this mapper. Adding to the end avoids renumbering anything that exists.

There are a few edge cases. Each layout has only a single "_0" tag, with no land or sw variant, so each case has one branch. If someone later adds a configuration-qualified copy of either layout, this mapper has to grow another tag check. The view-array getDataBinder overload and the merge-root handling also need a look. I expect these layouts to be regular roots rather than merge roots, so they shouldn't need entries there. The generated BindingImpl classes for both layouts also need to exist with a (DataBindingComponent, View) constructor, which is what the switch calls.

For testing, OrderBindingsTest keeps an array of binding classes that it checks. I'll add CourierHomeEvaluteItemBinding.class and ItemWareHadEvaluateViewBinding.class after WareEvaluateViewBinding.class. The test should confirm that each layout's tag resolves to its binding type, and that a wrong tag on either layout raises the "tag … is invalid" error instead of quietly returning null.